When a new video starts loading, the loading spinner can vanish almost immediately, before buffering actually begins. The previous video's related list also carries over into the new load. The spinner should stay visible until the new video is buffering or ready, and each load should start with no leftover related videos.

Today onPlaybackStateChanged sets the spinner from the state alone: visible for STATE_BUFFERING, gone for anything else. cargar shows the spinner at load start. The comment I am updating does not mention cargar's stop; if that stop produces an idle transition, the callback probably fires with STATE_IDLE and hides the spinner right after cargar showed it. The fix is to skip the visibility update when the state is IDLE. BUFFERING, READY and ENDED still drive it as before, and the error paths keep hiding it themselves. I would rather not remove the show from cargar, because it covers the gap before the player reports buffering.

The same reset block in cargar clears info, intento and altura, so relacionados should be cleared there too. Otherwise the ENDED autoplay could probably pick a related video from the previous clip. A test should check that after cargar plus the IDLE callback the spinner is still visible. It should also check that relacionados is empty at the start of a load.